The instrumented activity tests cast the results of findViewById to WebView or ViewGroup. The generic findViewById already returns the requested type, so the casts are redundant and produce lint noise. The tests should read cleanly without the unnecessary casts and behave exactly as before.

In LiveActivityTest, the stream helper casts live.findViewById(R.id.webView) to WebView, and the orientation test casts the result for R.id.videoLayout to ViewGroup. MainActivityTest's panel helper does the same for R.id.webView1. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment or return target, so these casts are redundant. They only add clutter and likely trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference do its job. Each call site has a concrete target type (a WebView return value or a ViewGroup local), so inference still works. Call sites that use the result directly, like the visibility check on R.id.nonVideoLayout, already have no cast and stay as they are. Runtime behavior is identical because an erased generic still checks the type at the assignment. The existing assertions on orientation, child identity and visibility cover this, so no new test is needed.